A set of transitions that plays its children one after another has no test. A regression could start a child early, end the set before its last child, or leave a helper listener attached to a child after the run. I want a test that fixes the exact order of start and end events for such a set, and that confirms no stray listener stays on the first child afterwards. While in this test class, two assertions tie us to details we probably do not mean to promise: the mutex's exact toString text, and the bounds class building a fresh rectangle on every call. Those should go.

The set class keeps its children in a list and reads a playTogether flag. In runAnimators it adds one counting ObserverSubscription, targeting the set, to every child and sets pending to the child count. If playTogether is false, it also gives each child but the last an ObserverSubscription that targets the next child, then runs only the first child. The kind-0 subscription's onExit calls runAnimators on its target and then removes itself from the child that just ended. The counting one begins the set once on the first child's enter and ends the set when the count runs out. That decrement logic still needs a look. ObserverSubscription currently types its target and callbacks as th0 and calls B() and y(), so I am moving it to Observer, runAnimators and removeListener so the set can use it directly.

I am testing through listeners rather than driving children from a loop inside the test, because the sequencing is meant to live in those subscriptions. The test should use a minimal Step subclass with empty capture methods and a null animator, so that running it probably starts and ends at once. One tracker listener goes on a, b and the set, and it logs enter and exit. The expected order is +a, +set, -a, +b, -b, -set. The set must start from inside a's start and must end only after b ends. After the run, a should hold only the tracker, since both the chaining subscription and the counter detach themselves.

One edge case is that listeners remove themselves while their child is still dispatching onExit. I assume Observer iterates over a copy of its listener list, but I should confirm that. An empty set simply calls start and then end. This test does not cover that path.

The mutex toString assertion and the assertNotSame check on toRect pin down behaviour I would rather not guarantee, so I am dropping both, along with the now-unused assertNotSame import. The test also needs Animator and ViewGroup imports for Step.